When a VARPG program hits a runtime error that it does not handle itself, the user gets no dialog explaining it. The error should appear in the GUI runtime's message box, giving the message id, the source line number and any message data. Pressing OK should return control to the program.

This class already bridges the RPG runtime and the GUI engine. It holds oim_Rt and v_Component and reacts to component lifecycle callbacks such as terminatingComponent. For errors, ExceptionHandler.defaultHandler probably expects the component to expose a hook with the message id, message data and line number, and that hook is missing here. I want to add it on this class rather than build a new dialog. The engine already has processMessageBox, which takes a component, a message string, a MessageType and a MessageButton, so a warning box with a single OK button gives the "back to the program" behaviour.

The text is the id, then the line number in parentheses, then each data item separated by a space. msgData may be null or empty, and either case must leave just the id and line. I pass a fresh OimRC and ignore its result. Whether defaultHandler already calls this method still needs a look. A test should cover the formatted string with null data and with several items.